When a user leaves the other-user profile screen while the profile is still loading, the request keeps running. When it finishes, it still calls back into the view, which may already be gone. Leaving the screen should cancel the pending profile fetch, so no stale callbacks reach a destroyed view and nothing leaks.

Today the presenter starts the profile request by subscribing to the data manager's observable. It subscribes on a new thread and observes on the main thread, using an anonymous SmwResponseObserver whose onResponse calls view.onProfileDataFetched and whose error path calls view.showError. Nothing keeps the subscription, so there is no way to cancel it. If the screen is torn down mid-request, the callback still touches the view, and the presenter and view stay referenced until the network call ends.

I'll override onSubscribe in the observer to store the Disposable in a nullable field. A destroy() override in the presenter will dispose it with a null-safe call, which also covers destroy running before any fetch has started. I still need to check two things: that the contract's Presenter declares destroy, and that the screen calls it from its own teardown. I also need to see whether SmwResponseObserver's own onSubscribe does anything, since overriding it might skip that work. A CompositeDisposable would suit better if follow and the other calls also need cancelling. A test should check that after destroy, a late emission never reaches the view.